The KDoc comments in EbookOfflineTest start with internal codes ("J30 (e-books) and J31", "J31 without membership"). Anyone without the tracking sheet those codes refer to can't read them. The comments should describe the behaviour under test in plain words.

The class comment says an e-book the app downloaded is listed and read offline, without the server. It is prefixed with "J30 (e-books) and J31". The comment on aDownloadedEbookTappedOfflineWithoutMembershipSaysWhyOverThePage opens with "J31 without membership". These labels tie the tests to an external numbering that means nothing in the code. The sentences after them already say what each test checks, so the simplest fix is to drop the codes and keep the wording, starting the second comment with "Without membership". I am not rewording the descriptions or mapping the codes to feature names, because the test names and the existing prose already carry that meaning.

Other test files probably carry the same kind of journey codes and will get the same cleanup, but each one still needs a look. Nothing functional changes here. The assertions, the GraphicsMode annotation and its sandbox note stay exactly as they are, so there is no new test to pin down. The existing tests only need to keep compiling and passing.